The abstract base binding for product registration rows passes its arguments to the data-binding superclass in the wrong order, so it cannot be used to build the new product lookup row binding. It should set up correctly and track one observable model, so lookup rows display their product data.

ProductRegistrationBaseBinding currently calls super(1, view, null). The ViewDataBinding constructor takes a binding component, the root view and a local field count, in that order. So the literal 1 lands in the binding-component slot and null lands in the int count slot. A null cannot become an int, so the call does not compile. Even reading the intent generously, the roles are swapped. The fix is to pass null as the binding component, view as the root and 1 as the local field count.

The count has to be 1, not 0, because the lookup binding subclass calls updateRegistration(0, model) and handles local field 0 in onFieldChange. The base class must reserve exactly one observable slot for that to work. I will also update the class comment to say that these views now serve the product registration lookup row and to point at the lookup holder. The comment's ordering note for productCountError, productCountHint and priceText stays valid.

A test should construct the lookup binding on a row view and call setVariable(30, model), then executePendingBindings. It should check that the title, code, balance and formatted sale fee reach their views. It should also check that a property change on the model marks the binding dirty.